The shared collection helper's emptiness check has been renamed, and call sites such as the card-type lookup and card-type picker still use the old name, so the project no longer builds. They need to follow the new name and behave exactly as before.

The activity checks `cardTypes` with `CollectionUtils.isEmpty` in two places. `hasCardType` only walks the list when it is non-empty, and per its comment returns false for an empty or not-yet-loaded list. `showCardTypePicker` refuses to open and shows the "please wait" toast while the list is empty. The helper is probably being renamed to `isListEmpty` in the shared utility class, maybe to stop it being confused with other `isEmpty` methods. The same rename runs through many other callers, alongside `ViewUtils.setVisibility` becoming `setViewVisibility`. I am switching to the new name rather than keeping an alias, so there is one name for the check.

The edge case that matters is null: `cardTypes` may be unset before loading finishes. The renamed helper must still treat null as empty, and I need to confirm that in the utility class. Tests should pin down three things. `hasCardType` returns false for a null or empty list and true when a matching id exists. The picker shows the toast for a null or empty list.